The launcher screenshot test in AppLauncher does not show the main screen the way a phone would. It runs at whatever screen size Robolectric picks by default. It also draws the view tree only once, after the loop has finished, so anything that moves or settles by being drawn frame by frame, such as a sliding panel, is caught in the wrong state. The test should give a faithful phone-sized picture of what users see once the app has settled.

Right now the test builds MainActivity from the intent the splash starts and steps the main looper in 100 ms slices over 20 iterations, feeding started service intents to onStartCommand along the way. Only after that does it fetch the decor view, create the bitmap and call draw once. The problem is that on Android, some movement only moves on when a frame is drawn. The sliding panel probably advances its slide during drawing, not only when the looper runs. So with a single draw at the end, the panel never progresses, and the action bar hide/show tied to panel expand, collapse and hide may never fire. There is also no fixed screen configuration, so the size and density are whatever the default happens to be.

I want to pin a phone configuration on the class with @Config qualifiers w360dp-h640dp-xhdpi. Then I grab the decor view and allocate the bitmap straight after setup().visible(), and draw into it on every iteration right after the looper idles, the way a real frame loop would. I could instead just idle the looper for longer, but that doesn't help if the motion depends on draws. The bitmap needs a non-zero root size at creation, and I expect the visible activity to be laid out by then, but that's worth checking. The dump and the PNG write stay at the end and use the last frame's bitmap.